When the exact-alarm permission has not been granted, the timers screen sends the user to the permission request every single time it opens. That is repetitive and annoying. The screen should ask at most once a day and otherwise open straight to the timers list.

Right now the timers fragment test opens module 12 on SubOpsMainActivity and idles. It then asserts that the next started activity is RequestExactAlarmPermissionActivity. That assertion relies on the prompt firing on every open. Once the request is limited to once a day, whether it fires depends on when the user was last asked. That timestamp is probably persisted, so other tests or earlier state could affect it. A hard assertion would then be order-dependent and flaky. I could reset the stored timestamp and keep the assertion, but that ties this list-rendering test to how the throttle stores its data.

Instead I'll make the test neutral about the prompt. I'll call clearNextStartedActivities on the shadow application, which works whether or not an activity was started. Then the rest of the test can measure and lay out timersRecyclerView and check its contents. The RequestExactAlarmPermissionActivity import becomes unused, so I'll drop it. The throttle itself deserves its own test: a first open without the grant prompts, a second open on the same day does not, and a later day prompts again.